The UPI apps screen has no way to learn which installed apps can pay the order. It should list every installed app that opens a UPI payment link, but only when a configured plugin serves the order's UPI transaction type. For other types it should list none, so customers see only apps they can actually pay with.

DataUtils today only decodes the payment server's encrypted texts: Base64 of an IV plus AES/CBC cipher text. Nothing in it, or probably anywhere else, tells the UPI screen which apps to offer. The check against ConfigApi.findPlugin(tranType) matches what TranTypeParser does for net banking, where a type with no plugin yields nothing. So I gate the lookup the same way. If a plugin is found, I ask the PackageManager for the activities that resolve an ACTION_VIEW intent on "upi://pay" and collect their package names. Otherwise I return an empty array rather than null, so callers can loop over it without a null check.

An app can own more than one activity that handles the link, so I collect names into a LinkedHashSet. That removes duplicates and keeps the order the resolver gives. It needs the Android imports and ConfigApi. Tests should pin down three things, probably through Robolectric's shadow PackageManager: a served type lists each resolving package once, in resolver order; an unserved type lists none even when UPI apps are installed; and a served type with no UPI apps installed gives an empty array.